PlayerHelper and the classes it works with are very hard to maintain because most of the types and methods it uses or overrides have meaningless names made of scrambled letters, such as the codec adapter interface, the file-descriptor rewinder, the leanback holder and the helper calls for drawables and int arrays. The image type is also imported as `ImageHeaderParser$ImageType` instead of the normal nested-type form. Readers cannot tell what a method like `oOoO0o0oOo0oO0Oo` does without tracing it. Every one of these should carry a descriptive name, with behaviour unchanged and the tests still passing.

PlayerHelper is one class that plays several roles, picked by `kind`. It implements the media codec adapter, an image reader over a ByteBuffer or a ParcelFileDescriptor, a pool, and a few others. Every codec method except `OoOoOo0oO0oOoO0O`, which just returns false, forwards to the `MediaCodec` held in `target`. `OoOoOo0O0Oo0o0oO` calls `dequeueInputBuffer(0L)`. `oOoO0o0oOo0oO0Oo` calls `queueInputBuffer`. `oOoOoOo0oO0oO0o0` releases with a timestamp. The image paths wrap `tertiary` in a rewinder type, and each parser attempt calls `oOoO0o0oOo0oO0Oo` on it, both to get the descriptor and to rewind after the attempt. The logic is easy to follow once you know what each name means. The names just don't tell you.

The fix is to give every type and member the name its body already shows. The interface becomes `MediaCodecAdapter`, its listener types become `OnBufferAvailableListener` and `OnFrameRenderedListener`, and the forwarder becomes `FrameRenderedForwarder`. The rewinder becomes `ParcelFileDescriptorRewinder` with `rewindAndGet`. The static helpers become `CompatHelpers.toIntArray` and `CompatHelpers.getDrawable`, the leanback holder becomes `KindHolder`, and the image-type helper becomes `LibraryHelpers.getType`. Each override gets the name of the MediaCodec call it wraps: `getInputBuffer`, `getOutputBuffer`, `getOutputFormat`, `setParameters`, `setOutputSurface`, `setVideoScalingMode`, `queueSecureInputBuffer`, and so on. The dequeue methods become `dequeueInputBufferIndex` and `dequeueOutputBufferIndex`, because they return an index, not a buffer.

I could add readable wrapper methods and keep the old names, or just add comments. Either way there would be two names for each thing, and the override annotations would still point at unclear names. A straight rename keeps one vocabulary. For `ImageHeaderParser$ImageType`, the `$` is binary-name syntax. The ordinary source form is `ImageHeaderParser.ImageType`, imported as `ImageType`, so the return type, the local and the `UNKNOWN` comparisons all use that.

One edge case is overloading. Both release methods become `releaseOutputBuffer`, one taking `(int, boolean)` and one `(int, long)`. Java picks by parameter type, but I need to check that no caller passes an argument that would now resolve to the other overload. The calls to `rewindAndGet` whose result is thrown away after each parser attempt are still needed for their rewind side effect, so they must stay. Nothing else changes. The forwarder still gets `this`, the listener and `1`. The input queue still passes offset 0. The orientation and image-type loops still try parsers in order and return the first result that isn't -1 or UNKNOWN.

Since the class overrides interface methods, the interface declarations have to be renamed at the same time, or `@Override` will fail. That also covers every other implementer and caller of those interfaces, the rewinder, the helpers and the leanback types. DelegateHost probably implements some of the same codec and leanback interfaces and uses GridLayoutManager fields with unclear names, so it needs the same treatment. PlayerHelperTest and DelegateHostTest have to call the new names, and the test import needs the nested `ImageType`. I'll search the project for each old identifier to catch stragglers.

The existing tests are the right check. The codec round trip should still dequeue an input index, write bytes, queue at time 100, and read back `presentationTimeUs` of 100 and byte 8. It then exercises the remaining adapter methods, queues a secure buffer after a flush, and confirms `tertiary` is null after release. The image test should still return JPEG, orientation 6 and width 4 from the buffer path, then decode the PNG through the descriptor path, which depends on `rewindAndGet`. If all of these pass unchanged, apart from the names they call, the rename has kept behaviour.